The time-formatting helpers in TimeFormatter build their output in a local variable called `str`. The name says nothing about what the variable holds. Every method reads as a long chain of `str = str + ...` lines, which makes the padding logic harder to follow and review. The same vague name appears in other utility classes that are being tidied at the same time. I want each method's accumulator to have a name that says it is the value being returned. Every formatter must produce exactly the same strings as it does now for every input.

TimeFormatter has four methods that turn a count of seconds into text. Each splits the seconds into parts with modulo and division, then appends each part to a local `str` that starts empty and is returned at the end. The first zero-pads minutes and seconds and includes hours only when they are nonzero. The second uses `'` and `''` markers for minutes and seconds. The third always writes hours, minutes and seconds. The fourth also computes days, with hours taken modulo 24. The issue is not behaviour. `str` is just a type abbreviation, and when every line is a reassignment of it, the reader gets no hint that this is the finished result taking shape.

I'm going to rename the accumulator to `result` in all four methods. It describes the variable's role and fits what each method does, which is assemble one string and return it. Other options the code suggests are restructuring with a StringBuilder or collapsing the branches into `String.format` padding. Both would change the shape of the logic and risk small output differences, such as the second formatter's unpadded single-digit minutes. A rename keeps the change mechanical and easy to verify. The related utility classes get the same treatment with names that fit their context, such as `destPath`, `entryName` and `stored`, instead of one name forced everywhere.

I have to rename every occurrence consistently, including the self-references on the right-hand side of each concatenation. Missing one would either fail to compile or, if a stray `str` were still declared, quietly break the output. In the day formatter, the no-days branch concatenates the accumulator with itself before appending `"00:"`. At that point it is still empty, so the self-concatenation adds nothing. I'm renaming both references and leaving the expression as it is. Changing it does not belong in a rename.

That day formatter also has a branch for `h > 24`. Because `h` is already reduced modulo 24, it looks like it can never run. Likewise, the second formatter's `m>0` branch appends minutes without a leading zero, the same as the `m>9` branch. These oddities deserve a separate look. Fixing them here would mix a behaviour change into what should be a pure readability edit, so I'm not touching them in this pass.

Nothing outside these methods should need to change. `str` is local in each one, and the signatures and return types stay the same, so callers are unaffected. I should still search the file for any other `str` to make sure I'm not leaving a mix of names in methods outside these four.

A test should pin the exact output of all four formatters over inputs that hit every branch. That means zero, single-digit and two-digit seconds, values just under and at a minute and an hour, multi-hour values, and for the day formatter, values under and over a day with single- and double-digit days. The point is that the outputs match the current ones string for string, so the test is best written against the current behaviour before the rename and run unchanged afterwards.